The repository layer declares its reactive return types with the unclear type `g0.o`, not the RxJava `rx.Observable` it stands for. The contact cloud repository's `getById` and `add` should declare `rx.Observable`, matching the `CrudRepository` contract, so the code reads clearly and compiles against the real library.

`ContactCloudRepository` overrides `getById` and `add` from `ContactRepository`. Both take a `Contact`, both throw `UnsupportedOperationException` with the message "Not implememted", and both declare the raw type `o` imported from `g0.o`. The base `CrudRepository<T>` interface is moving to `rx.Observable<T>` for these two methods. Once it does, this override has to follow, or its return type no longer fits the contract. The same move is happening in the other repository and DAO classes.

In this file I only swap the import to `rx.Observable` and change the two return types. The bodies and the thrown exceptions stay exactly as they are. I keep the raw type rather than adding `<Contact>`, matching the other cloud DAOs. That leaves the rename mechanical and changes no behaviour. The typo in the message stays too, since tests or callers may probably match on it. The main check is that the project compiles with the interface change. A test only needs to confirm that both methods still throw `UnsupportedOperationException`.